After a group is created, the cache stores the caller's group object instead of the conversation entry prepared for the new group. The cached entry lacks the empty last message, creation time and zero unread count. The cache should store that prepared entry, with the new group id.

In the success path, CreateGroupCallback builds a local info object. It sets an empty msgcontent, the current time as msgtime, and "0" for unRead. Then it sets the new group id from model.getData() on the passed-in groupInfo and caches groupInfo through CacheManager.saveGroupInfo. The info object it just filled is never cached, so the message, time and unread fields are lost. Whatever reads the cache probably sees an entry without them.

The fix is to pass info to saveGroupInfo. I keep setting the group id on groupInfo, because sendGroupNotification still uses groupInfo.getGroupName() and other code may rely on that object. I still need to check that info gets the new group id and name before it is cached. The comment will claim the cached entry carries the id, and that is only true if info is given the id earlier in the method. Otherwise the entry would be saved without a key. A test should create a group and assert that the cached entry has the new id, an empty message, unread "0" and a timestamp.